The device-information helper still goes by `DeviceInfo2`, a name that says nothing about what it holds. It is called from ad configuration, bidding, stats and initialization code. Callers should use a clearly named utility class so the code is easier to read and maintain. Behaviour must not change.

In this class two checks call into `DeviceInfo2`. `isNetworkConnected` bails out of the sync path when there is no connection. `isManufacturerUnknown` is combined with an hour-of-day of 0 and a minute from 0 to 10 to skip the sync and record `lastSyncTime`. The helper class is being renamed to `DeviceInfoUtils`, so every call site has to follow or the project stops compiling. I'm not adding a forwarding alias under the old name. Keeping both names would leave two ways to reach the same methods, and the goal is one clear name.

The edit here is only the qualifier. The arguments, the conditions and the surrounding logging and timing stay exactly as they are. Many other callers need the same edit: the stats reporter, the bid requester, the ad adapters, the thread pool setup, the device ID and init code, and `AppCore`. A build with no remaining references to `DeviceInfo2` is the main check. A test should confirm that the offline early return and the midnight window still behave as they do now.